The startup status check in MainActivity misbehaves in two cases. If the server answers with a code of 0 and no status line, the app can fail instead of simply carrying on to the splash without prompting. If the user leaves the screen before the check answers, the consent dialog or splash can still try to appear on a window that may be gone. Both cases should just proceed quietly.

Right now messageHandler reads the geo status from the bundle and decides on consent with geoStatus.charAt(0) == '1'. When the reply is only "0" with no status line, geoStatus is probably empty, so charAt(0) throws. It should not. I'll use startsWith("1"), which is false for an empty string, so the flow simply continues without asking. The second problem: the handler always calls checkConsentThen, even after the activity has been left with back or is being rebuilt. There I'll return early when isFinishing() or isChangingConfigurations() is true. That check comes after the fields are filled, so geoStatus still records that the answer arrived. messageHandler is assigned on one thread and read from the background worker, so I'll make it volatile to make that assignment visible. The other route, cancelling the background request in onDestroy, would touch more of the code than a guard at the point where the UI work happens.

The tests need to pin down both cases. When the server serves "0\n", geoStatus must come back "", no dialog may appear, and the splash counter must reach exactly one. For leaving early, the test server blocks on a latch until after onBackPressed, then answers "0\n1:FR\n". The test waits until geoStatus is set and then asserts that no dialog appeared and the consent flag was never written.